When the download service starts, its temporary-file cleanup behaves backwards. It leaves stale temporary files from abandoned downloads in the contents folder, and it can delete the temporary file of a download that is still running, which breaks that download. Cleanup should remove every leftover temp file, including the secondary `_1` part, and keep the files of downloads in progress. A malformed numeric value in the server's file info should also not crash the download thread.

Today purgeTmp lists getApplicationContext().fileList(), which is the app's private files directory. Downloads probably write their temp files into the contents folder that MozzoFileProxy.getDir() points to, so the cleanup looks in the wrong place. The logic is also inverted. For each ".tmp" name it derives a contentId and deletes the file only when an entry in issues has that id. That deletes the temp of an active download and spares the orphans. A name like "<id>_1.tmp" becomes the contentId "<id>_1", which never matches anything. I'll list MozzoFileProxy.getDir() and allow for a null listing. I'll strip a trailing "_1" from the base name and mark the file as downloading when any issue matches. Only files that are not downloading get deleted, through MozzoFileProxy.getFile. All of this stays under LOCK so the check against issues is consistent.

Separately, getFileInfo parses server values. A bad number throws NumberFormatException, which none of its current catches handle. I'll log it like the other failures. In run(), getFileInfo is called before the try, so anything escaping it misses that block's handling. Moving the call inside the try probably covers that. A test should queue a download whose file info the server holds back and create "1001.tmp", "1001_1.tmp", "9999.tmp" and "9999_1.tmp". After a start command, it should check that both 1001 files survive and both 9999 files are gone.